The tahfidz interactors are hard to read and maintain. Their reactive plumbing uses unclear short names: a field typed `a`, observables typed `d_2`, observers built from `g.a.m.a`, and calls to `b()` and `e()`. A reader cannot tell what subscribes, what registers for cleanup and what disposes. The main tahfidz screen's interactor should express its request and cleanup flow with the reactive library's ordinary public types and method names, as the sibling tahfidz interactors are doing. Its runtime behaviour should stay the same: requests, callbacks, null-token failure, and disposal on destroy and restart.

Right now each API call in this interactor works the same way. It reads the session token, copies the `disposable` field into a local, and rejects a null token with `Objects.requireNonNull`. It then asks `TahfidzRestModel` for an observable, `tahfidzNow(token)` or `type(token, "santri")`, and builds an anonymous observer. It calls `b(observer)` on the observable and then `b(observer)` on the container. `onDestroy` calls `e()` on the container. `onRestartDisposable` calls `e()` and then replaces the field with a fresh `a()`. The logic is fine. The names `a`, `d_2`, `g.a.m.a`, `b` and `e` are unclear, though, so every reader has to work out from context which is the container, which is the stream and which is the observer.

From how they are used, I read them as RxJava's `CompositeDisposable`, `Observable` and `DisposableObserver`. The first `b` is probably `subscribeWith`, the second `b` is `add`, and `e` is `dispose`. That matches the restart comments, which talk about ending the old container. The sibling interactors (detail, add-penilaian, absensi list) are being moved to those same public types. I want this file to match them so the feature reads consistently. I am choosing a straight rename to the standard API over wrapping the pattern in a helper or reshaping it. A rename keeps the surface small and makes it easy to confirm that nothing behavioural moved.

Some details have to stay exactly as they are. The local copy of the container is taken before subscribing, so an observer still registers with the instance that was current at call time even if `onRestartDisposable` swaps the field mid-request. I keep that capture. The order also stays the same: subscribe first, then add to the container. The null check stays `Objects.requireNonNull(token)` and stays ahead of the rest-model call, so a missing token still throws before any request is built. The detail and add-penilaian files switch their null check to `Intrinsics.checkNotNull`, but this file never used that form, so I leave it alone. One thing is worth knowing: adding to a container that is already disposed, for example after `onDestroy`, probably disposes the observer immediately. That is unchanged from today, as far as I can tell.

This only compiles if `TahfidzRestModel.tahfidzNow` and `type` return the real `Observable` type, not the unclear `d_2`. The same applies to the `typeNilai`, `getTahfidzPenilianSantri` and other methods the sibling files call, so the rest model still needs a look. The imports change to the RxJava packages. The observer bodies, meaning `onError` with `printStackTrace`, the success paths and the empty `onComplete`, stay as they are apart from the enclosing type.

A test should mock the rest model to return a canned list and confirm the output receives it through the same callback as before, for both calls. It should check that a null token throws before the rest model is touched. It should also confirm that `onDestroy` and `onRestartDisposable` dispose observers registered earlier, and that after a restart new calls land in the fresh container.